The result screen and several related screens and network handlers check strings through a helper whose class and method names (`a_2.a`, `a_2.b`) say nothing about what they do. Anyone reading the ad-config lookup or the name/ID-number check has to guess which call means "empty", which means "not empty" and which compares two strings. I want these checks to use clearly named, widely understood string utilities throughout, with identical behaviour. The gif/jpg/png key priority and the "姓名或身份证号为空" warning must not change. Then the logic can be reviewed and maintained without guesswork.

In `ResultActivity`, the code reads the stored "adcheck" JSON and parses it into a map only when `a_2.b(jsonMap)` holds. Otherwise it uses an empty map. It then picks the ad file by trying the keys gif, jpg, png, GIF, JPG and PNG in that order, each guarded by `a_2.b`. Further down, `a_2.a` rejects a missing si_name or si_idnum. From the usage, the single-argument `b` reads as "not empty" and `a` as "empty". In the other files a two-argument `a` compares two strings. The separate `com.a.a.a_2.a` call parses JSON and is not part of this work. It stays as it is.

I will switch to Apache Commons Lang's `StringUtils` and not hand-write `x != null && !x.isEmpty()` at every site. Its `isEmpty`, `isNotEmpty` and `equals` are null-safe, like the current calls must be, since `adcheck.get(...)` and `extras.getString(...)` can return null. A shared library also keeps the same idiom across every file that uses the helper. I still need to confirm that the current helper means "empty" and not "blank". If it trims whitespace, `isNotBlank` would be the faithful choice. The call sites suggest emptiness, but that is an inference. I also need to check that the build declares the commons-lang3 dependency. The other activities and tasks that use the helper (ShowSuccessActivity, VerifyResponseTask, SendCodeTask, ComplaintCallback and probably more) move to the same calls, so the old import can go everywhere.

Tests should pin down that a null or "" adcheck gives an empty map with no ad selected. They should check that a config with several keys picks the highest-priority non-empty one, and that an empty-string value for gif falls through to jpg. For the parameter check, a null or empty si_name or si_idnum must show "姓名或身份证号为空" and re-enable the submit button. A whitespace-only value is the case that shows whether empty or blank semantics were preserved.